The music list adapter cannot be read or maintained. Its album-art loading runs through wrapper types and calls with meaningless names, such as f_2.j0, i.m, v(...) and K(...), and it writes request fields directly, so nobody can tell what caching, sizing or fallback it uses. It also refreshes a row with a bare d(position) and reads view and model fields whose names no longer match the shared layouts and item model. I want this adapter in clear, idiomatic code that matches the other adapters. Album art, the fallback icon, selection toggling and header detection must all behave exactly as they do now.

In onBindViewHolder, a music row sets its check icon from the item's selected flag. It then looks up an album-art path. When that path is non-null, it builds a bitmap request through ImageRequestManager and ImageRequestBuilder, obtained from f_2.j0(activity). When the path is null, it sets ic_music directly. After that it fills the name and the formatted size, and it attaches a click listener that toggles selection, notifies the listener and calls d(position). getItemViewType returns 1 when the item's header flag is set and 2 otherwise. The behaviour is reasonable. The problem is that almost none of it can be read: d.d.a.i, n.f, d.d.a.m.u.k.b and the one-letter methods say nothing about what they do. The code also assigns request.F, G, J and K by hand, which skips the builder's own setters.

I want to express the same request through the image library's public API: Glide.with(activity).asBitmap(). It gets a BitmapTransitionOptions cross-fade of 300 with cross-fade disabled, then load(path), an ObjectKey signature on the path, DiskCacheStrategy.NONE with skipMemoryCache(true), override(200), thumbnail(0.5F), and error(ic_music). Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT are both set to PREFER_ARGB_8888, and the request ends with centerCrop() and into the icon view. I considered keeping the wrapper classes and only renaming them. That would still hide which option is which, and the other adapters are moving to Glide directly, so a thin wrapper here would be the odd one out. Calling transition() and load() replaces the direct field writes and leaves the builder's state to the builder itself.

Two mappings need care because their meaning has to be inferred. I read the disk-cache constant as NONE, which fits the memory cache also being skipped, and the two format options as the bitmap and GIF decode formats. I should check these against the library constants rather than assume them, since a wrong cache strategy would change behaviour without any visible error.

The rest follows the layout and model renames that the other adapters pick up too. In this adapter, the check icon becomes leftIcon, the art view becomes rightIcon, and name and size go into titleText and descriptionText. The clickable container becomes contentLayout, the refresh becomes notifyItemChanged(position), and FileItem.header becomes isHeader. These renames have to agree with the binding class and FileItem. The folder adapter also moves to leftIcon and rightIcon, so the shared layout probably changes in the same step, and any remaining reader of the old header field still needs a look.

Some edge cases need to hold. A recycled holder must never keep an earlier row's check state, so both branches still set leftIcon. A null art path must not start a load and must show ic_music. The listener keeps the position captured at bind time. That is acceptable only as long as each click rebinds the row, which notifyItemChanged does. The cursor close stays inside its try/catch, so an exception there still cannot stop the bind.

Tests should check these points. getItemViewType returns 1 for an item with isHeader set and 2 for one without. The check icon follows selected across rebinds of the same holder. A null path shows ic_music without any request. A click flips selected, passes the item to the listener and rebinds that position. Where feasible, the built request should carry a 200 override, no disk or memory caching, and ic_music as its error drawable.